The Compose lambdas in FormFields, and in the many composable content classes and actions across the app, signal "no result" by returning the opaque `O9.z_2.a` value. Readers can't tell what that value is. These lambdas should return Kotlin's standard unit value so the intent is obvious and every call site follows one clear convention for "done, nothing to return".

In FormFields, the `toggle` lambda passed as the click handler flips `expanded` and then returns `O9.z_2.a`. The `label` composable in `codeField` draws the "PIN Code" text and returns the same value. Everything around it returns it too: the `ba.n_2`/`ba.o_2`/`ba.p_2` invoke methods, the `ba.a_2` and `ba.k` actions, and the `f0.c_2` wrappers. What `O9.z_2` is remains unclear from its name. It is used in exactly the places Kotlin functional interfaces expect a Unit return, so it is probably meant as the unit singleton. I want to replace it with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in each file. Where a file imports `O9.z_2` directly, I swap that import. Locals typed `O9.z_2`, such as `result` and `unit`, become `Unit`.

I'm not introducing a local helper constant, because that would only be a new opaque name. The standard singleton is what callers already understand. Behaviour should stay the same as long as nothing compares the return value to `O9.z_2.a` by identity or checks its type. I still need to look for such checks, and for any other files that reference `O9.z_2`. Tests should pin down two things: toggling the dropdown still flips `expanded`, and the "PIN Code" label still renders inside `codeField`.